When a DAE model with an armature is imported, its ".meta" folder is made from a path that is relative to the model file. It should land next to the model inside the loaded project. Without that, the extracted armature data does not end up where the project can find it.

In the DAE import, the armature step builds metaFolder by taking the model file's path, dropping its extension and adding ".meta/". It then wraps that straight in new File(metaFolder) and creates it with mkdirs if it is missing. That file path is probably project-relative, like the "Files/..." paths used elsewhere. If so, a bare File resolves it against the process working directory, not the project. The folder gets made in the wrong place and later reads miss it. The fix is to prefix ProjectController.getLoadedProjectLocation(context) plus "/", the same pattern used elsewhere to reach project files.

I am keeping metaFolder itself relative and only changing where the File resolves. That way any other place that stores or reuses metaFolder still gets the project-relative string. I should still check the code further down that writes into meta or passes metaFolder on, to be sure it resolves the same way. A test should import a rigged DAE into a project and assert the ".meta" directory exists under the project's location.